Tapping a story message's quoted comment, or the message row itself, has to keep opening the comment screen on that stored comment with the keyboard already up. The comment screen's launcher API is being reworked, so this call site needs to move to it without changing behaviour.

Right now `clickBeComment` is bound to both `item_message_becomment_tv` and `item_message_root`. It reads the `ArticleComment` stored under the `article_adapter_id` tag on `tv_beComment`, then builds the intent with `setComment`, `withKeyboard` and `setSourceType(-1)`. The reworked `ArticleCommentActivity.Builder` names its calls `mainComment` and `openKeyboard`, so I switch to those. I also drop the explicit source type of -1, probably because it is now the default or is no longer needed. I still need to check the builder to make sure leaving it out really gives the same result as -1 did. I keep the tag lookup and cast as they are, so a row with no tag still passes null, the same as today. I also trim the comment so it no longer mentions the source type.

This change is one part of a wider rename of launchers and hooks, so any other callers of this builder probably need the same update. A test should click each of the two bound views and check three things about the started intent. It targets `ArticleCommentActivity`, it carries the comment that was tagged, and it asks for the keyboard.